Clicking Load Now twice in quick succession on the bank import panel, or on the question load panel, can import the questions twice. When a load fails partway, nothing explains it: the log shows no error, and a failure while importing images, URLs or study references is not handled with the rest of the load. A second click should be ignored while a load runs, and any load error should appear in the log.

At present the click handler starts a new worker thread whenever the button does not read DONE. Only inside loadQuestions is the button disabled. That happens on the worker thread, so a second click that arrives before the worker runs starts a second worker. The synchronized method and the loading flag are meant to stop a second call, but the second worker waits on the lock and then enters once the first has finished and cleared the flag, so the questions are imported again. I will disable the button in actionPerformed itself, on the event thread, before starting the thread. Then a second click on the disabled button does nothing.

Separately, importImages, importUrls and importStudyRefs (uploadImages in QuestionLoadPanel) run before the try, and the catch swallows exceptions silently. I will move these calls inside the try and make the catch print the stack trace and append the exception to the message area. The finally block then restores the button for those failures as well. Both panels get the same fix. A test should click twice while holding the panel's lock, so the worker cannot start between the clicks, then wait for DONE and assert that exactly one question was loaded.